The image viewer screen has small leftover clutter. The lazy lookup of the image model fetches the Realm instance twice in a row for no reason, and onCreate copies the model into a redundant local before using it. Tidy this up without changing the screen's behaviour, as part of a wider readability pass.

In ViewImageActivity, the lazy imageModel initializer calls getRealm() once and throws the result away, then calls it again and keeps that result in realm. The first call does nothing useful, so I drop it and keep the val realm line. Whether getRealm() has side effects, such as opening a fresh instance that then needs closing, still needs a look. If it does, the extra call is worse than noise, and removing it is still correct.

In onCreate, the code copies imageModel into a local val model just to call let on it. Because imageModel is a lazy val, reading it directly always returns the same value, so I use imageModel?.let straight away and leave the logging inside unchanged. There is no new behaviour to test. A quick manual check that the image screen still logs width, height and URLs when given an id is enough.